The data classes, including the preferences helper and the pager and news message models, currently sit under a package with the single-letter name `b`. Nobody can tell from that name what lives there. They are moving to a package named `data`, and the message detail screen has to follow that move so it still compiles.

While touching this screen, the intent code should also be tidied. It spells out `android.content.Intent` in full in several places, even though `Intent` is already used unqualified elsewhere in the same class. Behaviour must not change.

Today the detail activity imports `AppPreferences` and `PagerMessage` from `nl.nl112.android.base.b`. In `onResume` it also calls `nl.nl112.android.base.b.AppPreferences.isRefreshDue(this)` through its fully qualified name, even though the same class is imported. Once the classes live in `nl.nl112.android.base.data`, both the imports and that qualified call break. I point the imports at `data` and drop the qualification in `onResume`. The call then resolves through the import, so a later rename can't slip past this spot.

The intent code in `btnLinkDesktop`, `btnLinkMobile` and the share handler writes `android.content.Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full. The same class already uses `Intent.createChooser` and `new Intent` unqualified, so `Intent` is clearly in scope. Shortening those references is purely cosmetic and compiles to the same constants. I keep it narrow: the URLs from `AppInfo.getMessageUrl(currentMessage)`, the "text/plain" type and the chooser title stay exactly as they are. I could have left the long names alone, but the move already touches this file, and consistent spelling makes the class easier to read.

The other activities need the same treatment. The news detail activity imports `ConfirmDialog` and `NewsMessage` from the old package, and its `onResume` uses a qualified `AppPreferences` call. That one I'll update to the `data` package but may leave qualified. The street view activity only needs its intent constants shortened. The `d` and `util` packages (`AdManagerOne`, `StartupHelper`, `AppInfo`) are not part of this move, so their imports stay. I still need to search the project for any remaining `base.b` references: other activities, fragments, the repository, and possibly manifest or XML entries if any of these classes are declared there.

There is no new logic to test. The check is that the project builds and a few things still work on a device: opening a pager message, tapping both link buttons (each opens the message URL), sharing (the chooser appears with the subject and text), and resuming the screen (`AppRepository` refreshes only when `isRefreshDue` says so).